The hourly weather adapter doesn't compile. It imports AppUtils from a package that no longer exists, and it calls tvHour.a(...), a meaningless one-letter method, to cap the hour label's text size. The adapter needs to build again against the shared AppUtils and read clearly.

Right now WeatherHourlyAdapter imports com.utility.AppUtils. The project is moving its helpers under com.utils: DialogUtils now takes AppUtils, PermissionUtils and Prefs from there, and the widget providers drop com.common for it. So this import is probably just a leftover. The hour label also calls tvHour.a(TypedValue.COMPLEX_UNIT_DIP, 15). That call sits between setting layout params and the icon code, and its intent is to limit how large the hour text can grow, so I'll name it setMaxTextSize with the same unit and value of 15. I still need to check that tvHour's view type really declares setMaxTextSize(int, float). I won't switch it to plain setTextSize, because that would drop the auto-sizing upper bound.

Other files probably still import com.utility, so I'll search for any that remain. A build check plus a glance at an hourly row should confirm the labels still cap at 15dp.